On a phone, the futures order page's lists need checking. In the orders, pending, fills, hold and funds tabs, a row's key values (name, price, quantity, or the funds' main figures) must be visible without scrolling sideways, each under its own column title. The stop-loss / take-profit page on the me tab must also label its values, so the lots, stop-loss price and take-profit price are not bare numbers. Today the tests only check that rows exist and that some titles are present. A layout that pushes these cells off-screen or out of line with their headers would pass unnoticed.

Today the futures order page test places an order and checks that the orders and pending tabs each gain a row. It then fills a marketable order and checks that the fills, hold and funds tabs list it. For hold and funds it also asserts that a title text such as "持仓/可平" or "可用资金" exists somewhere in the view. That proves the titles are in the tree, not that a user on a phone can read the values beneath them. A value could sit past the screen's right edge, or under the wrong title, and every assertion would still hold. The stop-loss / take-profit part is similar: the waiting tab is laid out and long-pressed, and the triggered tab is checked for the states "已撤销" and "完全成交". Nothing asks whether the values carry their words.

The need is a check that, at a phone's width, the first row's cells for chosen titles are whole, carry a value, sit within the screen, and line up under their header. TradeListsTest now has a shared onPhone helper for exactly that. It measures the fragment's root at 720 by 1280 px. It finds the header child containing each title string and takes the row's child at twice that index, because cells alternate with separators. I'll call it from here rather than writing a local helper. The China futures test grew a oneLine helper, but that asks a different question: whether a text wraps, not whether a cell is on-screen and under its title. One shared definition keeps the stock, unified and futures lists judged the same way.

Each tab has its own list and row ids, so I pass them per tab. The orders tab uses ll_title, rv_entrust and item_future_entrust_wrapper with the weituo 0, 4 and 5 strings. Pending uses rv_guadan and item_future_suspend_wrapper with the guadan 0, 3 and 4 strings. Fills uses ll_title_futures_filled and ll_item_futures_filled. Hold uses item_futuretrader_hold_wrapper. Funds uses ll_title_fund and ll_item_futures_fund, with only its first two titles.

The helper reads the view holder at position 0, so each call has to come after the existing await that the tab has rows. Otherwise it sees no first row. The index arithmetic assumes the header and row layouts keep the cell-separator pattern. If a tab's layout doesn't follow it, either the layout or the chosen titles need a look. Probably some of these layouts currently fail this check and need their column widths or order adjusted alongside the test. That still needs verifying tab by tab.

For the stop-loss / take-profit waiting tab, the RecyclerView is already laid out before the long press. In that window I can assert that the first child shows the words "手数", "止损价" and "止盈价", using TradeTestSupport.shown over withText so a hidden view doesn't count. In the triggered tab I'll add "止损价" to the existing await's condition, not a separate assertion. The tab re-lays itself out inside that loop, and the word may only appear after the data arrives.

The class comment should also say that each tab's first row shows its name, price and quantity under their titles on a phone, and that the stop rows show their values under their words. Then the described job matches what is asserted. The tests should pin down on-screen, aligned, non-empty cells for those titles on every tab, and labelled values on both stop-order tabs.